On landings with fixed tiles, dragging a tile back onto a page that holds only fixed tiles should leave it where it was. Today that move is not held to this: no check confirms the tile list keeps all its programmes in order afterwards. On xhdpi screens, the first page's big tile titles can come out the wrong size. This shows when the page is reused after the programme list grows and a second big tile appears. Titles should use the small title size in true pixels at any density. This matches what the bookmark and add-category lists now promise.

The adapter test holds one case today. It builds a LandingActivity and a LandingAdapter inside the test, gives the adapter twenty untitled news programmes, and checks where dragToNextPage puts a tile. Two behaviours have no check. The first is dragToPreviousPage when the previous page has only fixed tiles. The second is how getView binds the first page's big tiles when it gets back a page view it built earlier. Both are the sort of thing that slips silently. A drag onto a page with no free slot might drop or duplicate a programme. A reused first page might keep the state of its earlier bind, so a tile that newly counts as "big" never gets its text styled.

The text size part links to the same problem in the bookmark and add-category screens. Those labels should end up at exactly the pixel value of the dimen resource. If code passes getDimension's result to setTextSize without saying the unit is pixels, it is read as sp. On an xhdpi screen that roughly doubles the size, and on mdpi it looks right, which probably explains why nothing caught it. So I run the check under the xhdpi qualifier and compare against getDimension(R.dimen.video_list_textsize_title_small) with zero tolerance. For the landing page, the case worth pinning is the rebind. I bind page 0 with two programmes, bind the same view again with three, and expect the label for P2 to carry the small title size. The label's text ends in an ideographic space, which seems to be how the tile shows a title, so I look it up by "P2\u3000" through Screen.withText.

To keep the three tests short, I move the activity and adapter into a @Before method. I also add a helper that makes numbered news programmes and gives each a title, because the text lookup needs titles. The existing drag case stays as it is and uses twenty programmes from the helper.

For the fixed-tile case I use twelve programmes and mark the first eight with position 1, so the page before holds only fixed tiles. Then I call dragToPreviousPage(1, 9). The test should pin two things: the count stays at 12, and the programme with ID 10 is still at index 9. That shows the tile did not move into a fixed page and nothing was lost. If either fails, the adapter's drag logic needs a change, and the rebind path of getView probably needs the text size set in pixels on every bind, not just when the view is first built.